Several fragments reach their host activity through `getLifecycleActivity()`. That includes the audio-recording answer fragment, the discover feed and the exam answer screens. The `Fragment` API these classes extend probably does not offer that accessor for this purpose, so the code does not line up with the library it builds against. A few nearby library calls also go through short, unclear method names instead of the library's documented ones.

These fragments should obtain their host activity through the normal `Fragment` API. The soft keyboard, permission prompts, speech recognizer and popups should then keep working as before, and the project should build cleanly.

In the recording fragment, `onCreateView` inflates the binding and stores `getLifecycleActivity()` into `context` before `initViewData`, because the popup and dialogs are built from it. The same accessor is used in several other places:
- the `tvLookQuestion`, `ivIconInput` and `tvContinue` click handlers, which show or hide the soft input;
- `registerSoftInputChangedListener`;
- `SpeechRecognizer.createRecognizer` in `initSpeechRecognizer`;
- `ActivityCompat.requestPermissions` for `RECORD_AUDIO`;
- the `RecordAudioGoEvent` subscriber.

Every one of these only wants the hosting activity.

The trouble is that `getLifecycleActivity()` is not the accessor `Fragment` exposes for this. `getActivity()` is. Other files show the same pattern, next to calls like `refreshLayout.O()`, `XPopup.Builder.N/M/r` and `EventBus.q/o/v/A`, whose meaning is unclear from their names alone. The library's documented names there are probably `finishRefresh`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom`, `post`, `isRegistered`, `register` and `unregister`. Judging from how each is used, that mapping holds: `q` posts an event object, and `o`/`v`/`A` guard registration. So the fix is a consistent move to the public API names across these fragments, not a behavioral change.

I could switch to `requireActivity()` instead. It throws when detached rather than handing back null. I'll stay with `getActivity()` because it keeps the value semantics the callers already have: they pass the result straight into utilities and `ActivityCompat`. Changing to a throwing accessor would be a separate decision about failure handling, and it would touch more than a rename should. Reusing the `context` field everywhere is tempting in this fragment, but `DoExameAnswerFragment` uses `mContext` instead. Keeping a single idiom everywhere is easier to read.

Edge cases worth a look:
- `getActivity()` returns null once the fragment is detached.
- The `RecordAudioGoEvent` handler runs on the main thread from EventBus and calls `hideSoftInput(getActivity())`. If the event arrives after detachment, that argument is null, and whether `KeyboardMethodUtils` tolerates it still needs checking.
- `DoExameChildReadNewFragment.onSubmit` and `DoExameAnswerFragment` use `instanceof IntelligentCorrectionActivity`. With a null activity that test is simply false: `submitExam` is skipped in the former, and the latter falls through to `doExameChangeListener`.
- The ordering in `onCreateView` must stay as it is: `context` is assigned before `initViewData` builds `TripsPopupView` from it.

Beyond this file, the same replacement has to land in every fragment that uses these calls. That means `DiscoverFragment` (permission requests, the storage dialog, refresh finishing, event posting), `DoExameChildReadNewFragment` (EventBus registration, keyboard, the JavaScript interface, soft-input listener) and `DoExameAnswerFragment` (keyboard hiding, the host-type check, the empty-answer popup). I'll search the project for any remaining `getLifecycleActivity()` and for the short EventBus/XPopup method names so nothing is left half-converted.

For verification, the module must compile with no reference to the old accessor. In the recording fragment I'll check these behaviors on a device:
- tapping the input icon or "continue" raises the keyboard;
- "查看问题"/"继续作答" toggles correctly;
- the record-audio permission prompt appears and its result reaches the fragment's request code;
- the speech recognizer initializes.

In the other screens, pull-to-refresh must stop its spinner and the storage dialog must ignore back presses and outside taps. EventBus subscribers must register once and unregister cleanly when the fragment goes away.